When a player answers a stage and leaves it with Back, the stage's points must count exactly once and be kept locally. If the app cannot read the player's saved game from the server at that moment, it must not write an incomplete state over it. Otherwise server-only fields, such as which announcement the player has already seen, can be lost. The leaderboard should still show the correct score, and later saves should keep those server fields.

Finishing a stage probably goes read-merge-write. The app fetches the server's game data with the "get" action, folds in the local progress, then saves. When that fetch fails, the save path seems to go ahead anyway, probably starting from a blank or local-only object. That wipes fields only the server holds, like announcementSeenId, which markAnnouncementSeen sets. Leaving the stage with btnBack right after the answer is also a second place the stage can be finalised, so the score risks being applied twice. My plan: when the state can't be read, skip the merged save entirely and keep progress in PreferencesManager. Retrying with a guessed state would just reintroduce the overwrite. The score still has to reach the leaderboard, so I need to check which call feeds it and make sure that call doesn't depend on the failed read.

The test in GameTest should pin this down. The server drops every request containing "action=get&", and a latch confirms the drop really happened. After that, the local state should show stage 0 completed with score 10, not 20, and the leaderboard entry should eventually read 10. Then, with reads working again, I replay stage 0, answer, and press btnNext. The server score should stay 10, since a completed stage adds nothing, and announcementSeenId should still be 7.